The activity calls the Umeng exchange view with an extra argument, an empty Drawable array, that the current Umeng SDK probably no longer accepts, so the call may no longer compile or behave as intended. It should use the SDK's plain two-argument form, and the unused import should go.

Inside the runnable that builds the ExchangeDataService, the code sets appkey to the placeholder "YOUR_UMENG_APPKEY" and autofill to 0. It then constructs an ExchangeViewManager from Cocos2dxHelper.getContext() and calls addView(7, null, new Drawable[0]). The empty array carries no images, so it adds nothing. The three-argument overload most likely belongs to an older SDK. I still need to confirm that the library on the build path has addView(int, View) taking the style code 7 and a null view. If it does, dropping the third argument is the smallest fix that matches that signature.

The Drawable import serves only this call, so it goes too. Nothing else in the activity, including the appkey and the autofill setting, needs to change. The test is to build against the current SDK and confirm that the exchange view opens without a crash in style 7 with a null view.